When the orders list is pulled to refresh while offline, the failed reload leaves the list empty: rows that were on screen a moment ago disappear until a later load succeeds. Likewise, entering an order number or an express number on a shipping order can fail silently, leaving the row showing a number that was never saved. A failed refresh should keep the rows that were there, and a failed number entry should leave the row as it was and tell the user "操作失败，请稍后再试~", as other failed actions already do.

In ShopMineFragment the refresh listener clears adapter.statuses, sets pageIndex to 1 and calls loadData. The failure branch of the query ends both animations and gives back pageIndex when page > 1, but does nothing for page 1. So the cleared list simply stays empty. The order-number and express-number update callbacks only handle success (toast, dismiss, loadData); on error they do nothing, and the row probably keeps the noCode or expressNoCode that was set on it before the update, with no message.

Rather than delaying the clear until data arrives, which would change how a successful refresh replaces rows through setStatuses, I keep a copy of the statuses in rowsBeforeRefresh when the refresh starts. On a page-1 failure I put that copy back. On a page-1 success I drop it so a stale copy is never restored later. If the copy is null, for example on a first load that was not a pull, nothing is restored. For the two number dialogs I add an else branch that resets the field at that position to null and shows the same failure toast used elsewhere.

Tests pin this down. The load-more failure helper first refreshes offline and checks that the item count is unchanged before trying load-more. The failed-confirm test no longer seeds noCode and expressNoCode on the server. Instead it enters "DD001" offline and checks for the toast and that row.noCode is null. It then sets both numbers on the local row so the deliver step can still be exercised.